When the left input of an early hash join ends first and the right side has spilled to disk, probing those flushed right tuples against left tuples that already joined in memory produces the wrong set of result rows. Any I/O failure during that purge is also only printed. The join should return exactly the full result and report disk errors.

In doRightPurge, for M-N joins, I read the build and probe timestamps straight from getTimestamp() and compare them to decide whether a pair is new since the file was last probed. My working theory is that a tuple that has already joined in memory carries a negative timestamp, with the sign used as a marker. If so, the raw value breaks the arrival-order comparison, and pairs get dropped or emitted twice. Taking Math.abs of both timestamps keeps the ordering logic intact without changing how the marker is set elsewhere. That seems better than stripping the mark, which other code probably relies on. I still need to check where the sign is set.

The catch block prints the IOException and carries on, which hides a failed purge behind a short result. I'll rethrow it and add IOException to the signature, so the callers need a look. For the test, I'll wrap both inputs in BufferOperator over MOD(n, 10) so the left side ends first and there are many duplicate keys. The test should compare the sorted result against the complete expected multiset: 1000 rows, each pairing i % 10 with itself. That way both missing and duplicated pairs fail.